When a passenger books a ride for later, the app jumps straight back to the start instead of showing the pre-booking confirmation screen. A scheduled ride should show its confirmation, while a ride booked for now should carry on as it does today.

The fragment-injection `when` in BookingActivity has its `PreBookingConfirmationFragment` branch inside a commented-out block. That fragment would never get its `logger` or `viewModelFactory` if we navigated to it. The dead branch also builds its provider lazily through `SwitchingProvider<Any>(15)`, which I don't want to revive. I'll close the comment just before this branch and reopen it just after, so only this branch comes back. The neighbouring branches, such as `OfferDateBottomSheetFragment`, stay commented out because they probably depend on wiring that isn't ready. I'll take `bookingComponent.preBookingConfirmationViewModelProvider` directly for the factory. I'll refer to the fragment by its fully qualified name, since the simple-name import probably isn't in place.

Injection alone isn't enough. In BookingComponent, `onBookingConfirmed` has to navigate to the pre-booking confirmation when the offer screen has a `scheduledTime`, and otherwise start at root. If `offerScreen()` is null, it falls through to root. BaseConfirmationFragment also needs adjusting. The map-state observer should wait until the map fragment's transaction commits and should skip missing pickup or destination coordinates, and `onViewCreated` should start navigation via `onNavigate(null)`. A test should confirm that Book for a later ride lands on the pre-booking confirmation, and that the existing Book-now test still places the booking.